Every screen built on ShareActivity carries its own copy of the native-ad request for the category sheet. BioActivity and ArtActivity each build the loader with the gNative2 unit, attach their listener and log "Failed to load ad." on a RemoteException. The copies can drift apart. I want that request to live in one shared place, with each screen still supplying its own listener.

Right now BioActivity.prepare() and ArtActivity.loadNativeAd() run the same block. It builds a w3.c_2.a_2 with this activity and getString(R.string.gNative2), passes the screen's listener to builder.b, and calls builder.a() to get the loader. It then calls adLoader.c.t0 on a request built from rn(new qn()), and logs a RemoteException through t0_2.h. The only thing that differs between the two is the listener: BioListener(this, 2) in one, ArtListItemListener(this, 2) in the other. Both classes extend ShareActivity, so I'm moving the block there as a public loadNativeAd that takes an i4.b_2.c_2 listener.

Each subclass then passes its listener to that method and drops the RemoteException, qn, rn and t0_2 imports. ArtActivity's no-argument loadNativeAd() just overloads the new method, so whatever calls it keeps working. ShareActivity picks up those same imports. The ad unit, the request and the error message stay exactly as they are. A test should check that each screen still gives its own listener to the loader for gNative2, and that a RemoteException is logged rather than thrown. I should also look for other ShareActivity subclasses that still carry their own copy of this block.